Under Robolectric, the TextToSpeech an activity creates never finishes binding, so its onInit listener never runs. Tests cannot reach what the app does once the engine is ready, such as speaking the registrations with the maker's engine. Tests need a plain way to make the engine report success, as a real device would.

TestDevice sets up what the device has: it registers TTS engine services with the package manager and writes TTS_DEFAULT_SYNTH to secure settings. It also sets up cameras, a speech recognition service and a light sensor. None of that makes a TextToSpeech created by the activity call back. Under Robolectric the engine does not bind by itself, so code that waits in onInit(SUCCESS) never runs. A test like withTheMakersEngineSpeaksTheRegistrationsAndHidesBuy cannot check what the app speaks or hides. I will add a static helper on TestDevice that takes the newest instance through ShadowTextToSpeech.getLastTextToSpeechInstance(), calls its shadow's init listener with SUCCESS and returns the instance. The test can then check what was spoken.

I could have each test reach into the shadow directly. But TestDevice already speaks for the device, so one named step keeps the tests readable. It relies on the activity having already built its TextToSpeech. If no instance exists yet, the lookup probably gives null and the helper fails, which the test should show clearly. It always picks the latest instance, so if there are several TextToSpeech objects, only the newest one gets the callback. I need the ShadowTextToSpeech import. A test should pin down that after the activity starts and this step runs, the registrations are spoken and the buy row is gone.